The SDS menu test only checks that each row is visible and opens the right screen. It never checks the label a user reads on that row. A swapped or wrong caption, such as "Budget List" on the row that opens the broker agreement, would still pass. The test should also confirm that each row shows its expected title.

Right now the loop in SdsAttendanceJobsTest walks rowIds together with a parallel screens array. For each row it asserts View.VISIBLE, clicks it, and checks that AppFlow.nextOfTheApp() started the matching activity. That covers navigation but not what the user sees. The cheapest way to cover the label is a third parallel array of string resource ids in the same order, checked against the row's text inside the same loop. I'll use ids rather than literal strings so the assertion follows the resources through sds.getString and won't break when wording is translated or tweaked.

I'm assuming every row is a ViewGroup whose first child is the caption TextView. That needs a look in the layout. If any row has an icon at index 0, the cast or the comparison will fail, and I'd need a per-row text id instead. The labels array must keep the same length and order as rowIds and screens, all eleven entries. Otherwise the index pairing checks a row against the wrong label, or labels[i] runs out of bounds.